Reading and writing beamable values through ValueReader and ValueWriter is noisy and loosely typed today. Every readBeamable call needs an explicit cast back to the expected type, and reading or writing a generic container such as an IList of LicenseModule means building a GenericReader or GenericWriter array by hand and casting each element, including to Beamable on the write side. The beam code in AppLicense and EntryPoint should read and write these values without casts or array wrapping. The bytes on the wire must stay exactly the same.

Today AppLicense's beam reading code positions on "appLicenseType" and calls readBeamable(AppLicenseType.class), casting the result. It then reads the module list with readBeamable(IList.class, new GenericReader[]{...}), where the element reader lambda casts to LicenseModule. $write does the mirror image: it wraps a GenericWriter lambda in an array and casts each element to Beamable. EntryPoint has the same kind of cast for AppVersion. The casts are not checked against the class token at compile time, and the array syntax hides what is really one element handler.

I want the reader and writer APIs to carry the type, so that readBeamable returns the type of its class token and element handlers are passed as plain trailing arguments, probably varargs. The reader call sites can then drop their casts and the array wrapping. The writer call can pass the element straight through without the Beamable cast. I am leaving the read order alone: type first, then the module list, matching what $write writes and the field registered for 6110 in _ScottysAgent. The validate call stays as well. One thing still needs a look: readBeamable(IList.class, ...) uses a raw class token, so assigning the result to IList<LicenseModule> may still be an unchecked conversion. If I add a suppression, it belongs at that spot, not in a cast.

The ValueReader and ValueWriter signatures change in their own files, and every other caller of readBeamable and writeBeamable has to be checked for leftover casts or array arguments. A test should round-trip an AppLicense with several modules, and one with none, plus an EntryPoint. It should also confirm that bytes written before this work still read back unchanged.